The product information screen has no tests for two ordinary navigation paths. One is pressing the device's back key while the side menu is open. That should only close the menu and leave the screen up. The other is tapping the back arrow inside the Entitlements section, which should return to the product's main view. Both are easy to break without anyone noticing, so they need coverage.

The test class already opens a serial's view through open(searchSerial()) and has touch, settle and openSection helpers. I can reuse those. It also has slideOpen for the drawer, and SignInTest has a slideShut I can call. For the menu case I find the drawer view by climbing up from prod_360_nav_menu_list until its parent is the activity's drawerlayout. I do that because isDrawerOpen wants the direct child of the DrawerLayout, not the list inside it. I open the menu through prod_nav_menu_open and drive the slide. Then I call onBackPressed the way the back key would, and finish the close animation with slideShut. The test should check two things: the drawer is no longer open, and the activity is not finishing. The second check is the one that catches back falling through and finishing the activity.

For Entitlements I open the section by its ENTITLEMENTS string title, settle, tap the static text_back_arrow_img on ProductInformationViewActivity, and settle again. The assertion is that content_frame_product_information holds a ProductInformationViewFragment again. That pins down that the arrow goes back to the view and not further back.